The area/nearby popup misbehaves when the city changes. If no city is set yet, opening the distance side crashes. While the province data is searched in the background, the left area list is changed from the worker thread, so the list can crash or show stale or duplicated rows. This happens most when the user switches cities quickly and an older search finishes after a newer one. The left list should always show "附近" plus the areas of the city that was current when that search began, and no city should never crash.

Today the distance check calls currentCity.equals(...) directly. When currentCity is null, that throws before anything is shown. A null city can never match the located city, so it should take the same path as a non-located region: show the "非定位地区无法使用附近功能" tip and hide rvRight. The simplest fix is a null guard at the front of that condition. The later comparisons in the area search are written as cityRegionBean.getName().equals(...), with the names on the left, so a null search city would only fail to match there and would not throw.

The area list has a bigger problem. After "附近" is added to mLeftList, the runnable on mSingleThreadExecutor appends "全部", the districts, or the matched province straight into mLeftList from the worker thread. Only then does it post notifyDataSetChanged to the handler. The adapter's backing list is therefore changed off the main thread while the RecyclerView may be laying it out. The runnable also reads the currentCity field when it runs, not when it was queued. If the city changes in between, the search can run for the wrong city. If several searches are queued, each one appends to the same list, and rows from an older search can mix with rows from a newer one.

My plan is to capture currentCity in a final local when the task is queued. The worker builds its results in a private list and never touches mLeftList. One helper then posts to the handler, and inside that post it clears mLeftList, adds the "附近" bean, adds the found items, notifies the adapter, and hides loading. All three exits of the search (city match, province match, no match) go through the same helper, which removes the three copies of the handler block. Because the list is rebuilt inside the post, the last search to finish decides what is shown, and its results are never stacked on an earlier search's. I considered synchronizing on mLeftList instead. That would still let the adapter see a list that changes without a notify, so a main-thread swap is cleaner.

I also want to call notifyDataSetChanged right after adding "附近" on the main thread. The list then shows that row straight away, including when provinces is not loaded and no search is queued at all. The helper needs a NotifyDataSetChanged lint suppression.

A test should check five things. A null city shows the tip and does not crash. A city match gives "附近", "全部" and the districts exactly once. A province-only match gives "附近" and the province. No match gives "附近" alone. Queuing two searches for different cities back to back should leave only the second city's areas in the list.